The undo routine in the Home screen decides which logged actions count as reverted through a negated compound condition and an early `continue`. That makes it hard to see which entries get marked as reverted. It should read plainly, with behaviour unchanged.

Inside the try block for each cursor row, a "Move" action moves the file back to OldFilePath and falls through to record the row's _id in reverted. Any other action meets `!action.equalsIgnoreCase("Copy") || !current.delete()`, which skips the row unless it is a Copy whose delete succeeds. Because the condition is inverted and a `continue` sits between branches, a reader has to work out De Morgan's law to see that only successful Moves and successful Copy deletions are recorded. It is also easy to break this by adding another branch.

I'll give each branch its own positive condition and record the _id inside it. `current.delete()` must stay the right-hand operand of `&&`, so deletion is only tried for Copy rows, as the short-circuit `||` does today. If moveFile throws, the catch still skips recording. A test should pin down four cases: a Move is recorded, a Copy with a successful delete is recorded, a Copy whose delete fails is not, and any other action is not.